The abstract game view model no longer matches its subclasses. They override a room/game-id change hook that the base class does not declare, and they pass table indexes that may be null to seat, message, ready and join calls that require non-null strings. The base contract should accept what subclasses actually do, so the chat-room game code compiles again.

BaseGameViewModel currently declares handleGameEvent(event: String) as its abstract event hook. It also types tableIndex as a non-null String in checkSeat, sendSeatAction, sendMessage, requestReady and requestJoin. GameInvitePresenter overrides the game-id change as onGameIdChanged, and it now needs a name that the base declares. I am renaming that hook to onRoomChanged(gameId: String?). The id can be absent: the presenter's doc says nothing is sent when there is no id. I am also making tableIndex nullable in the five seat and message methods. Implementations probably have no guaranteed table index, and that is why they need to receive null and decide for themselves. Forcing non-null at the call sites would push the checks up into every caller.

ChatRoomGameViewModel changes at the same time. Its overrides become Kotlin properties to match the abstract vals such as isGameReady, and it declares createGame abstractly. GameInvitePresenter then renames its override to onRoomChanged. Every other subclass of BaseGameViewModel still needs a look so each matches the new signatures. The tests that matter are the null cases: a null table index must reach the implementation without crashing, and a null or empty room must send nothing.